Goods lists fetched through the public parsers lose the fields the goods grids depend on, such as whether an item is still available and on sale. They should be read the same way the mall reads its own product lists, so the grids behave consistently everywhere.

Right now parseProductList in ResponseParsers deserialises the data into an ArrayList of ProductInfo through fromData with a TypeToken. It sets an empty list when nothing comes back. ProductInfo probably doesn't carry status or is_on_sale, or carries them differently from what the mall's model expects. So a grid fed from this path can't test them the way the mall's own screens do. I could add the missing fields to ProductInfo and keep two models in step. But the mall already has a parser, parseProducts in the cod.parse ResponseParser, that reads these fields, so delegating to it keeps one reading of a goods list.

I'll call it by its fully qualified name, since the simple name ResponseParser sits next to this class's own name and a plain import would read confusingly. The ProductInfo import is no longer used here, so it goes. I still need to check whether parseProducts also falls back to an empty list when data is missing. I also need to check that every caller of parseProductList casts the result to the mall's product type, not ProductInfo. A test should feed a list containing an item whose status or is_on_sale marks it unavailable. It should check that the grid treats it as the mall's screens do.